The camera preview screen and the options screen compare activity result codes and pass toast durations and bitmap densities as raw integers such as -1, 0 and 0. Comments have to explain what each number means, and a reader can easily misread or mistype them. The goal is for these places to say what they mean through the framework's named values, so the code reads correctly without the explanatory notes. Behaviour must stay exactly the same: the same results are accepted, cancels still return to the camera screen, toasts stay short, and the rotated bitmap is still not density-scaled.

Right now onActivityResult in Act_Camera_Preview checks resultCode == -1 for success and resultCode == 0 (with requestCode != 3) for a cancel that starts Act_Camera and finishes. showToast calls Toast.makeText with a bare 0. The rotation path calls bitmapRotate.setDensity(0). Every one of these literals is decoded by a comment. Act_Option's onActivityResult does the same, pairing requestCode == 291 with resultCode == -1 and a comment saying -1 is RESULT_OK.

I'll swap each literal for the constant the comment already names. That means RESULT_OK and RESULT_CANCELED, which the Activity subclass inherits, plus Toast.LENGTH_SHORT and Bitmap.DENSITY_NONE. These constants are -1, 0, 0 and 0, exactly what the comments claim, so nothing changes at runtime. I'll then cut the comments down to what still carries information. The note that 291 is the chooseAlbum request code stays, as does the selectImage note in Act_Option, because that number has no framework name. I'm leaving 291 and the request code 3 as they are. Giving them named fields is a separate cleanup that would have to touch the call sites. I'll also confirm that Bitmap is already imported in the preview activity, since it is now referenced by name.

The logic needs no edge-case work. The conditions keep the same structure and only the operands are renamed. A test should check three things: a RESULT_OK result with request code 291 still goes through the chooser path, a RESULT_CANCELED result with any request code other than 3 still relaunches Act_Camera and finishes, and the rotated bitmap reports DENSITY_NONE.